The screens pass magic numbers back and forth as request and result codes: 55 to close screens up the chain, 101 as the request code, 102 to return to the main menu, and others. These bare literals are scattered across many activities and are easy to mistype or misread. The screens should share named values instead, with no change in behavior.

Today FacebookList's onActivityResult checks resultCode 55 first and forwards 55 before finishing, whatever the request code was. Only after that does it handle requestCode 101 with resultCode 102 by forwarding 102. onCreate presets result 55, so backing out closes FacebookStart too. The finish flow launches FacebookFinish with request code 101. The same literals are copied into AptSetDate, AptSetTime, FacebookStart, the Emergency screens, TakePhotoPreview, TreatmentSelect, Setup and AccountSelect. A mismatch in any one of them would quietly break the close-chain.

I'm replacing every literal with shared constants on App: FINISH_RESULT, MAIN_MENU_CODE and MAIN_MENU_RESULT, plus RETURN_TO_DATE_SCREEN for 60 in AptSetTime and FINISH_UPDATE for 200 in Setup. An enum would break the int-based Android API. Per-class constants would keep the duplication. The values must stay exactly the same, and the order of the checks must be kept so that 55 still wins over 101/102. The comments that mention 55 and 102 can stay. The other files that use these codes need the same edit. A test should confirm that FacebookList forwards each result unchanged.